The heartbeat service test helpers repeat themselves. `start` re-reads the last list entry to return the controller it just stored. `sent` and `sends` each carry their own copy of the log-matching filter. I want this test code tidied so the matching rule lives in one place and can't drift apart, with test behaviour unchanged.

Right now `start` builds a ServiceController, appends it to `services`, and then returns `services.get(services.size() - 1)`. That works only because the entry it just appended happens to be last, so it is an indirect way to hand back something already in hand. I'll hold the controller in a local and both add and return it. Behaviour stays the same.

`sent` and `sends` both stream `ShadowLog.getLogsForTag("Unity")` and compare against "SdkMessager HeartbeatService " plus the message. If the prefix or tag ever changes, one copy could be missed and the two helpers would start disagreeing. I'll have `sent` return `sends(message) > 0`, which is logically the same as `anyMatch`. Counting the whole list instead of stopping at the first match costs nothing meaningful on test logs. I'll place `sends` before `sent` so the definition reads first. Callers are unaffected, and the existing tests should pass untouched, which is the check.